The now-playing transport bar shows the wrong state on almost every button. Play/pause, previous and next do not follow whether the player can do them. The thumbs buttons show each other's state. Shuffle, repeat, scan and the thumbs buttons appear, hide or enable at the wrong times. Their states follow unrelated fields instead. Each button on the bar should reflect its own state from the shared now-playing view model: enabled, visible, highlighted or on. Without that the bar misleads users and invites taps on controls that do nothing.

NowPlayViewModel holds what the now-playing bar and pages show, and any setter calls notifyChange so every binding rebinds. The transport bar's binding, PlayerControlsBinding, reads its buttons through getters whose names do not match what it feeds from them. The seventh button takes getThumbUpButton but is the thumbs-down button, and the eighth takes getThumbDownButton but is thumbs-up. Play/pause enablement comes from isShuffleOn, thumbs-up visibility from isBuffering, and scan visibility from isPlayEnabled. Shuffle-on comes from isRepeatEnabled, shuffle visibility from isScanning, and scan enablement from isAutoPlay. Previous comes from isThumbsUpOn, repeat visibility from isThumbsDownOn, next from isThumbsEnabled, and thumbs-down visibility from isStopped. Today those getters return what their names say, so each button gets a neighbour's state. Some reads are plainly broken: isAutoPlay and isScanning both return scanVisible, and isThumbsUpOn compares thumbUpButton to HIGHLIGHT. That explains why nothing on the bar lines up.

I can fix this in the view model or in how the binding picks its getters. I treat the binding's choice of getters as fixed and make each getter answer what the binding actually asks of it. The names then become misleading, so every remapped getter gets a short comment saying what it returns. The class comment gets a note that PlayerControlsBinding reads through getters named otherwise. The setters keep their names and fields: setShuffleOn still stores shuffleOn, and setPlayEnabled still stores playEnabled. Only the reads move.

The risk is other readers of these getters. isShuffleOn, isBuffering, isStopped, isPlayEnabled and the thumbs getters may be used by the now-playing pages or elsewhere for their literal meaning. After this they will get, for example, playEnabled from isShuffleOn, or thumbDownVisible from isStopped instead of the STOPPED check. I still need to search every call site and layout expression for these getters. Any caller that wants the literal meaning should read the field some other way.

Some fields need a look too. isThumbsUpOn now returns canPrev and isThumbsEnabled returns nextEnabled. I need to confirm that setPreviousEnabled writes canPrev and that setNextEnabled writes nextEnabled. Otherwise the previous and next buttons stay stuck. The same goes for buffering feeding scan enablement: I should check that whatever sets it means "scan enabled" for the bar. NowPlayManager now calls setPlayEnabled, setPreviousEnabled and setNextEnabled from the current player. It does this on now-playing updates, on player state changes and on queue updates. Because every setter calls notifyChange, those updates reach the bar without further wiring.

A test should drive each setter on its own and assert that only the matching binding getter changes. For example, setting the thumbs-down state changes getThumbUpButton, and setting playEnabled flips isShuffleOn. Setting the thumbs-down visibility flips isStopped, and setting scan visibility flips isPlayEnabled. It should also cover isScanning and isAutoPlay, which used to return the same field, and check that they now move independently.